The DNS resolve path for OkHttp no longer builds. The event tracker has moved to a different package, and the config object no longer offers the httpdns-enabled switch it checks. The code needs to follow those moves while keeping its behaviour: fall back to system DNS whenever the cache is inactive or the OkHttp path is switched off in config.

Today DnsResolve imports DnsEventTracker from the report package. Before resolving a host, it returns DnsLookup.lookupSystem(host) when DnsCache is inactive or when getConfig().httpDnsEnabled is false. Other files are being moved in the same pass. DnsUtils now takes the tracker from the monitor package. The manager and resolver read dnsDiskCacheRead and dnsDiskCacheWrite in place of the old disk-cache fields. Sources use resolve and resolveAll in place of query and queryAll. So this file has to point its import at com.mivaro.dnscache.monitor, and it has to gate on the config field that now exists for this decision.

I pick okhttpOpen rather than some other field because this class sits in the okhttp package. The switch that matters here is whether the OkHttp integration is on. I should check the config class to confirm okhttpOpen really means that, and whether httpDnsEnabled still exists under another name.

The early return stays as it is, still checking active first. A test should pin down that system DNS is used when okhttpOpen is false, and also when the cache is inactive.